When the splash screen is paused and resumed without being stopped, for example by a dialog or the multi-window switcher, and the face detector is still not operational, it never moves on to the main screen even after the detector becomes ready. The splash should still continue to the main activity once detection is available.

SplashActivity builds a fresh detector in onStart, but onPause releases it. The polling subscription is disposed only on stop and destroy, not on pause. A pause followed by a resume without a stop therefore leaves the Observable.interval still calling detector.isOperational() on a detector that has been released, so the filter never sees true. This is probably why the app hangs on the splash. The fix is to release the detector in onStop, next to disposing the subscription, so that build and release stay paired with the start/stop lifecycle. I am also adding observeOn(AndroidSchedulers.mainThread()) before doOnNext, because listenForInsufficientSpace touches UI.

Keeping the release in onPause and rebuilding in onResume would also work, but start/stop already owns the subscription. The test sets ShadowFaceDetector non-operational and runs setup().pause().resume(). It lets time pass, then makes the detector operational and passes more time. It then asserts that the next started activity is MainActivity.